When the power-saving screen opens, the battery percentage and charging mode stay blank until the battery state next changes, even though the system already has a current reading. The screen should show the reading present at opening right away, so users do not face an empty display.

BatteryView registers a BatteryBroadCast, and the sticky battery intent is probably delivered as soon as the receiver is registered. That can happen before the activity calls setBatteryChangeCallBack. In that case onBatteryChange updates the view's own power display, but because batteryChangeCallBack is still null, PowerSavingActivity never hears about that first reading. Its tv_battery and tv_battery_mode stay empty until another broadcast arrives. Rather than reordering registration in every caller, I'll have BatteryView remember the last level and ChargeMode it saw, and replay them when a callback is set. A null lastChargeMode means nothing has arrived yet, so no replay happens then.

For the test, I'll seed a reading of level 64, plug type 2, before opening PowerSavingActivity. Then I'll assert "64%" and "智能充电中" immediately, before sending any further broadcast. After that, the existing checks still run: the red colour at 20% and a dock counting as charging.